When I leave the preview screen after a range-mode scan, the scanned files stay in the scan cache. Range mode is switched off when the screen pauses, and that skips the later cache cleanup. Leaving the screen, except on rotation, should clear the cache.

The pause handler (onPause, as its comment says) resets range mode from 1 to 0 when the activity is not just rotating. The cache cleanup, probably in onStop or onDestroy, deletes the cache directory only if getRangeMode() == 1 or the input source is 1. Pause always runs before that cleanup, so by then range mode already reads 0. A range-mode scan from the other input sources therefore leaves its files in the cache. I could move the reset or the cleanup into the same callback, but their timing probably matters elsewhere. Instead I keep a per-instance field, rangeModeCleared, set it when pause clears the mode, and add it to the cleanup condition.

Both spots already test the orientation bit (0x80) in getChangingConfigurations(). So on rotation the flag is never set and the cache stays. After a rotation the new instance starts with the flag false. A test should leave the screen in range mode without rotating, then check that the cache directory is empty and range mode is 0. It should also check that rotating keeps the cache.